The projectile pool has fallen out of step with the classes it depends on. The projectile, player, effect-layer and item-timer classes now expose descriptive names, but the pool still calls their old one-letter members and old accessors, so it no longer builds against them. I want the pool to compile against the current names with exactly the same behaviour: the same spawning, drawing, updating and hit test on the player, the same pause and early-stage exemption, the same swap-removal of dead projectiles and the same drain into effects. It is a core gameplay loop, so nothing should shift.

The pool keeps a fixed array of projectiles with the live ones packed into slots 0 to count-1. In update it advances each one and then checks it against the player. The test is within 20 px on both axes, and the player's x gets GameScene2.scrollOffset added to it. On a hit the projectile is marked dead. The player is hurt only when the game is not paused and the early-stage exemption does not apply. That exemption needs vibrateOn set, saveVersion equal to 1 and the item timer below 1500, all three. Dead entries are then swap-removed, and i-- makes the loop recheck the slot it just filled. Right now the file does all of this through the projectile type abg and its members a, c, d and k, through BossScene.posX/posY, player.c(), items.counter.value and effectLayer.addEffect.

Those names no longer match the classes around it. The projectile type is now Particle, with draw, update, x, y and alive. BossScene exposes static playerX and playerY and an instance hit(). The effect layer's entry point is spawn. The timer the exemption reads is reached as items.manager.elapsed. EnemyPool's comments describe its own stage-1 check in terms of elapsed, so this is probably the same quantity under a new path. I still want to confirm that before relying on it. So the problem is a broken build, not broken logic.

I'll rename every reference in place and leave the control flow alone. I could add thin forwarding members on the other classes so the old names keep working. The surrounding files have clearly dropped the short names, though, and an alias layer would keep two vocabularies alive in the code. A straight rename also keeps the comments useful. The drain comment can talk about x and y instead of c and d, and the hit-test comment should name the player fields it actually reads.

In spawnAimed the aim angle reads owner.player.playerX and playerY through an instance, even though those fields are static on BossScene. That compiles and gives the same value the static access in update gives, so I'll leave the instance access rather than widen the edit. For Particle, I'll check that its constructor still takes id, bitmaps, x, y, velX, velY, dir and type in that order. If it doesn't, spawn would pass arguments in the wrong slots without any error.

The subtle parts have to stay exactly as they are. The hit test is a strict less-than on 20. The null check comes before reading alive, because the swap can leave slot i holding whatever sat in count-1. A spawn into a full pool is dropped silently. drainTo always takes slot 0, moves the last entry into it and nulls the tail until count reaches zero, emitting effect 1 at each projectile's position. I'll make sure none of these conditions or orderings move while I rename.

A test should place a projectile 19 px away from the scrolled player position and check that it is marked dead and removed. At exactly 20 px it should survive. The player should be hit when unpaused and not hit when paused. With vibrateOn set, saveVersion 1 and the timer at 1499, there should be no hit; at 1500 there should be one. Two adjacent dead projectiles must both be removed in one update. Filling the pool and spawning once more must leave count unchanged. drainTo should produce one type-1 effect per projectile at its coordinates and leave the pool empty.